The integer and float state accessors across the app go through cryptic names like `h()`. The app's counter type and runtime classes such as `J.c0_2` and `J.v0_2` do the same. This makes tab switching, reminder times, look selection and text size hard to read and check. Callers should use the standard Compose state types and their readable accessor names, and the app should behave the same as before.

Right now the main screen reads the selected tab through `state.tab.h()` and branches on 0 to pick which page to show. The same opaque `h()` call appears wherever prefs like `eveningHour`, `lookIndex` or `textSize` are read. `NoteDatabase.refreshCounter` is a separate `Counter` type with `get`/`set`. Moving the int and float states onto Compose's `MutableIntState`-style accessors means every caller switches to `getIntValue()` or `getFloatValue()` in one sweep. Otherwise some call sites keep references to a method that no longer exists. Here the only edit is the tab read. The `tab == 0` branching stays the same.

I have to catch every call site, including the tests in DataTest and SettingsTest and the float reads of `textSize`. Anything missed fails to compile. The tests should still show three things: tab 0 renders the jar page, the refresh counter rises by exactly one per write, and stored reminder times and look index read back unchanged.